On the registration screen, a user who first enters an unknown company code gets "Invalid Company. Please try again". If they then register with an employee ID that already has a password account, the app should refuse with "Employee ID already exists" and create no second account.

The registration tests cover workers the company does not know, but not this sequence: the company check fails, and the user then goes on to register an employee ID that already has an account. I want the first rejection to leave no state behind that lets the second attempt through or hides its error. The test types "ALV1" into companyID1, presses the company-code forward button and expects the invalid-company alert. It then registers E1002 / "weili".

Because an alert is already on screen, I keep a reference to that AlertDialog. I run the screens until ShadowAlertDialog reports a different latest dialog. Only then do I read the new message, so I don't read the stale one. The test asserts "Employee ID already exists" and checks that passwordAccounts in the stub state still has exactly one entry. This probably also needs a look at how the registration flow handles the failed company lookup.